The Mancala board model is written against a move type, an event channel and a sound enum that don't match what the rest of the game uses. The moves that reach the board are `MancalaView` objects, the wake-up signal comes from the project's signal channel, and tap feedback uses `FeedbackType`. As a result the board can't be fed real moves, and queued moves never animate. I want the model to accept the game's actual move objects and signal channel, so that a played move still replays its sowing and capture animation and then commits the new pits.

Right now `MancalaBoardModel` types its queue as `ArrayDeque2<Move2>`. Its event source is an `EventChannel` built by `ChannelFactory.create(-1, 6, null)`, and `processMoveQueue` drains it through an `EventIterator`. `applyMove` reads `move.from`, `move.resultPits`, `move.capturedCount` and `move.capturePit`, and the animation steps play `SoundEffect.Tap`. The objects the game actually hands the board are `MancalaView` instances. The channel type the project uses is `SignalChannel` from `Lists.createChannel`, and the feedback enum is `FeedbackType`. So the model is out of step with its callers, and the fix is to retarget it rather than add an adapter layer.

I could wrap each `MancalaView` in a `Move2` at the call site. That would leave two move representations side by side for no gain, though, and `Move2` carries nothing the view lacks. Mapping fields directly is simpler. The view's `lastPit` takes the role of the pit sowing starts from, `pits` is the resulting board, `captured` is the capture count, and `lastEnd` is the pit the capture is reported on. The names are a little unclear, so I'll keep the existing comments about the start pit and the captured pit. I'll also check against the rules code that `lastPit` really is the origin pit and not the landing pit. If it isn't, the replay simply fails its final comparison and no animation is planned, which is a quiet failure rather than a crash. That makes it worth testing explicitly.

`move.pits` doesn't come back typed as a `List<Int>`, so `applyMove` casts it once into `target`. The final commit assigns `move.pits` to `pitsState.value`, and I still need to check that `pitsState`'s declared type accepts it. Similarly, `TextDefaults.animatable` evidently doesn't return a precisely typed `Animatable<Float, AnimationVector1D>`, so the three scale fields get explicit casts. `currentMove` now receives a `MancalaView`, so it no longer needs the `Move2?` type argument on `wrapValue`. For iteration, the signal channel exposes its underlying `channel`, and I'll iterate that directly instead of going through `EventIterator`.

The guards in `applyMove` stay as they are, just keyed on the new fields. The start pit must be in 0 until 14 and must not be a store (6 or 13). Both boards must have 14 slots and must differ, and the start pit must hold seeds. The sowing is replayed on a copy of the board. The capture branch runs only when `captured > 0` and the replay's final position equals `lastEnd`. A `SowAnimation` is built only if the replayed board matches the target in all 14 slots. Any mismatch skips the plan, but the pits are still committed afterwards.

Nothing else in the sowing or flight logic needs to move. `SowAnimation` already takes a start pit, flights, the path and the starting pits. `MancalaRules.storeIndex` and the store-slot helper work on plain ints, so the only outward dependency that changes is the move source. Whoever enqueues moves and signals the channel has to push `MancalaView` objects and use the `SignalChannel` instance, and I need to update that call site too.

Tests should pin down several things. A view with a known start pit and resulting pits yields a plan whose path matches the wraparound rule, including player 0 skipping pit 13. A capture view, where `captured` is positive and `lastEnd` equals the last landing pit, produces flights and a non-zero `captureTime`. A view whose start pit is 6 or 13, or whose pits don't replay cleanly, produces no plan but still updates the board. Finally, one signal on the channel drains every queued move in order and leaves `pendingSow` null.